The view setup in AsiFragment's layout code, and in several other fragments and adapters, casts every findViewById result to the widget type of the field it is assigned to. These casts no longer add anything. The compiler and lint probably flag each one as redundant, and the repetition makes the long binding block harder to read. I want these redundant casts gone so the warnings clear and the binding code is shorter. Every screen must behave exactly as it does today: same views found, same listeners, same visibility.

The onCreateView-style setup in AsiFragment looks up a long run of widgets on myView. These include the patient-info LinearLayouts, the TextViews for name, birth date, gender and schedule dates, the EditTexts for TC number, barcode, ATS query, date, vaccine name and phone, the three RadioButtons, the ImageViews for camera, search and detail, the Buttons, the ScrollView, and the four Spinners. Each lookup carries an explicit cast such as (EditText), (TextView) or (Spinner). After each lookup the code sets listeners, sets visibility, or attaches adapters, and nothing in that logic depends on the cast written in the source.

The casts come from a time when findViewById returned a plain View. With a current compile SDK, probably 26 or later, findViewById is generic over a View subtype. The type is inferred from the assignment target, so when I write hastaTC = myView.findViewById(...), the declared type of the field supplies the type argument. The explicit cast is then redundant and gets flagged, which is the noise I want gone.

I am dropping the casts rather than replacing them with explicit type arguments such as myView.<EditText>findViewById(...). The calls are plain assignments into typed fields, so inference already has everything it needs. Explicit witnesses would be just as verbose as the casts. The same cleanup is happening in DokumanListesiFragment, DokumanListAdapter, DuyurularFragment and AyarlarFragment. There it also covers a couple of (String) casts on list elements whose lists are probably already typed, and keeping one style across these classes is part of the point. I am not touching the logic around the lookups: the visibility defaults, the long-press listener on AtsSorgu, the date picker wiring, or the spinner value arrays whose order maps to stored codes.

The one subtle point is what runtime check remains. The compiler still emits a checkcast, but it now checks against the field's declared type rather than the type written in the old cast. If a field is declared with exactly the type that was cast, nothing changes. If some field is declared as a supertype, the check becomes looser, but the object is unchanged and only its static type differs. tvasibarkod is worth a glance: it was cast to EditText despite its tv prefix, so its declaration is probably EditText, and if so nothing changes. If a layout id ever pointed to the wrong widget class, the ClassCastException would still fire at the same assignment. Every lookup here is a direct assignment, never used inline in a chained call, so inference always has a target. No cast needs to stay.

Nothing else has to change for this file. The build has to be on an SDK where findViewById is generic, which I expect it already is, or the other files' edits would not compile either. I should still confirm the compileSdk setting rather than assume it. I should also check that no field is declared as View, because then a later member access such as setOnClickListener would still work. But something like addTextChangedListener on tvtelefon would fail to compile if tvtelefon were not declared as a TextView or a subclass.

Testing is mostly about compilation and behaviour staying the same. The project has to build cleanly, and the redundant-cast warnings for these classes should disappear. A smoke run should open this fragment and confirm that the sections start hidden. It should also confirm that the radio buttons, search, camera, detail, new-vaccine, save and ATS buttons respond, and that the four spinners show their entries. If there is an instrumentation test, it should pin down that the fragment inflates without a ClassCastException and that the key views are non-null after setup.